The notification detail screen is hard to read and maintain. Enabling the toolbar's up arrow goes through a one-letter action bar call, and the choice between IconTabsActivity and IconTabsActivityRefresh depends on a flag called "legacy mode" that does not say what it decides. The code should state plainly that the up arrow is shown and which tabs screen is picked. Navigation must not change, and the neighbouring notification list screen should read the same way.

In onCreate, after the toolbar title is centred, the code calls getSupportActionBar().c(true). The name is unclear, but in context it must turn on the up (home-as-up) arrow, so I will call setDisplayHomeAsUpEnabled(true). The screen also chooses a tabs activity in three places: the HOME click action, the final else branch of the proceed handler, and the path that runs when ModelManager has no prediction response. Each one tests AppFlags.legacyMode, goes to IconTabsActivity when it is true, and otherwise goes to IconTabsActivityRefresh. The word "legacy" describes an era, not the decision, so I will switch these checks to AppFlags.useIconTabs, which names what a true value selects.

The three branches are identical, and a shared helper would remove the repetition. I am keeping this to a rename so that every routing path stays exactly as it is and the change is easy to review. The main risk is polarity: useIconTabs has to be true in every case where legacyMode was true. If it were inverted, all three paths would silently send users to the other activity. The declaration in AppFlags and every other reader of the old flag probably also need updating, and I still need to check them. The notification list screen gets the same up-arrow fix and should move to the readable AlertDialog builder calls.

Tests should cover both flag values. With the flag true, HOME, the final else branch of the proceed handler, and the no-prediction path should all start IconTabsActivity. With it false, they should all start IconTabsActivityRefresh. The notification-list route should still carry TAB_POS 1, and the toolbar should still show the up arrow.